Named actions defined in the UI layout files are reached through more than one entry point: this effect calls UiEditorActions and the buy-booster dialog calls ActionLoader. Code that plays a named editor action should go through one consistent API, so that every caller builds a fresh action from the loaded layout definitions.

ScoreEffect.playAddScore currently asks UiEditorActions.createAction for the "addScore" action. It runs that action in a sequence followed by a FreeScoreEffectTask, which hands the effect back to its pool. Elsewhere, BuyBoosterItemDialog calls ActionLoader.getAction("buttonActive"), so two lookup paths exist for the same kind of data. The new UiActions class keeps the `<action>` elements that UiLoader registers by name. Its createAction builds a new Action on every call and throws GdxRuntimeException if the name is unknown. A fresh instance matters for a pooled effect, because a shared Action instance must not end up attached to several effects at once.

The edit here is small: swap the import and call it UiActions.createAction("addScore"). The sequence and the pool-return run action stay as they are. I still need to check that "addScore" is defined in a layout that UiLoader has loaded before the first score effect plays, because a missing entry now throws. A test should pin down two things: two createAction calls return distinct instances, and an unknown name raises the exception.